The resource-name string lookup helper is reached through several names (getDisplayText, getStringByName, getLocalizedText, localize, loadResource), and the request-signing call has its own odd name. Every caller should use one clear lookup name and one clear signing name, so readers stop wondering whether these differ.

In the video list adapter, the detail text goes through ResourceHelper.getDisplayText. Other screens reach the same kind of lookup, a Context plus a string key resolved to display text, through getStringByName, getLocalizedText, localize or loadResource. These all look like aliases for one operation, but a reader has to check each one. The request body is built with RequestSigner.buildParams(params, nonce), which hides that signing happens there. I'll fold the lookups into a single ResourceHelper.getString(context, key) and rename the signer call to sign(params, nonce). Before that, I need to confirm that the old variants really behave the same, especially how each handles a key with no matching resource.

This touches every caller: the adapters, the catalogue and player activities, and the letter fragments. The old names can only go once nothing references them, so remaining call sites still need a look. Callers that guard a null key first, such as the translation text, keep that guard. Nearby code indexes arrays directly without bounds checks, and I don't change that here. A test should check that a known key gives the same text through the new name as through the old ones. It should also cover what happens with a missing key, and that sign yields the same body buildParams did for the same params and nonce.